The picture-upload screen for adding an account keeps a mutable field that records which picture group (the multi-picture list, the UnionPay image or the bank image) was picked last. It is named in all capitals, like a constant, and sits next to real constants such as IV_UNIONPAY and IV_BANK. Readers take it for a fixed value when it actually changes on every picker result and drives where upload results are filed. Give it a normal Java field name, with the comments updated to match, and keep the upload routing behaviour exactly as it is.

Right now `IMAGE_TYPE` is a public int instance field. In `onActivityResult`, each picker branch (`PictureConfig.CHOOSE_REQUEST`, `IV_UNIONPAY`, `IV_BANK`) assigns its request code to it before refreshing its list and adapter. `uploadType` then reads it twice. It is the first group searched for a selected picture whose file name matches the upload's original name, and it is also the fallback when no group matches. The Javadoc on `getUploadFile` describes it by that name as well. So it is ordinary per-instance state that changes at runtime, yet its name follows the upper-snake-case convention this class uses for constants like `IV_UNIONPAY` and `IV_BANK`. That is the whole problem. Anyone reading `uploadType` would reasonably assume the first array element is a fixed constant and miss that the search order depends on the last pick.

I'll rename it to `imageType` and leave everything else alone. I could also make it private, or swap the int for an enum of the three groups. Both would be improvements, but the enum would ripple into the `switch` on request codes and into the `type ==` comparisons in `uploadType`. Narrowing visibility is a separate decision that depends on whether anything outside reads the field. Keeping this a pure rename means the behaviour can't drift.

Because the field is public, I still need to search the project for any other reference to `IMAGE_TYPE`, including other classes, subclasses, and anything that reaches fields by name. I expect there are none, but I have to confirm it rather than assume. Inside this class, the three assignments, both reads in `uploadType`, and the two mentions in the `getUploadFile` Javadoc all need the new name. The field's own doc comment describes the role, not the name, so it can stay as it is. The tricky cases don't change. Before any picker returns, the field is 0, so the loop first searches the bank list and returns 0 on a match there, and only then checks the three groups in fixed order. A name that exists in two groups still resolves to the most recent pick first.

A test should pin down the routing rather than the name. If pictures are picked into the multi-picture list and then a picture with the same file name is picked into the bank group, an upload result with that original name should be filed under `IV_BANK`. A name found in no group should fall back to whichever group was picked last. A name found only in an earlier group should still go to that group.